The scene-load event handler is hard to read. Its constructor parameters and event argument have meaningless names, and its byte field is called `loadType` even though it carries the direction the player faces on arrival. Clearer names are wanted, with no change in behaviour, so the scene-loading path can be followed and maintained.

The handler stores the engine, scene id, x, y and a byte. When it fires, it starts a new thread running `SceneLoadRunnable`, which passes those values to `engine.loadArchiveScene`. The byte goes in as the last argument. The constructor takes `u, i, s, s1, b` and `handle` takes `xpx`, so nothing tells a reader what each value is. Calling the byte `loadType` is actively misleading, because in the load call it probably acts as a facing direction, not a loading mode. I'd confirm that against `loadArchiveScene`'s parameter before settling on `facing`. A comment on the old field would leave the wrong name in every place that reads it, so renaming it is better.

The field is package-visible, and `SceneLoadRunnable` reads it directly, so that read has to change at the same time. I also need to search for any other reader of `loadType`. I'm keeping the constructor's argument order and types, so existing callers compile unchanged. This belongs with the similar parameter renames in `GameEngine` and `Application`. Any test should pin down that behaviour is unchanged: the scene id, x, y and byte given to the constructor must reach `loadArchiveScene` unchanged, in the same order, when `handle` is called.